Adding an SMB location to the media library through the name-entry dialog does not line up with how the importer handles SMB paths. The existing-item lookup and the insert should use the same URL form the importer uses, so existing entries are found rather than duplicated. The callback must also still be invoked after the dialog interface changed.

MediaAddCallback implements NameCallback and overrides onResult. The NameCallback interface now names its method onNameEntered, so the override has to be renamed to match, or the class stops compiling and the dialog never reaches this code. Inside, when sanitize is set, the URL is run through BSPMisc.decryptSmbUrl before getItemIdByUrl and the later insert. MediaImporter.addToLibrary is moving to BSPMisc.encryptSmbUrl for the same SMB lookup step. If the two paths transform URLs differently, the same share probably gets stored under two forms, and the duplicate check misses.

I'll switch this branch to encryptSmbUrl so both entry points agree. Lookup and insert both read the same str4, so one call keeps them consistent. Both comments, here and in the importer, still speak of decoded or decrypted URLs and need a look. Non-sanitized input passes through unchanged. A test should add the same SMB share through this callback and through addToLibrary and check that getItemIdByUrl returns one id rather than creating a second row.